Our RecyclerView adapter modules wrap plain views in a holder named `BindingViewHolder`. That name suggests view binding or data binding, but the holder just carries a view. Some modules read the view through `binding` and others through `view`, so the name misleads readers. The holder should have a name that says it simply holds a view, and every adapter module should use it the same way.

Today the holder type is `viewholder.BindingViewHolder<V>`, and it can hold any view. The filters header passes a `FiltersHeaderBinding` root. The poll rows pass a layout they inflate statically. Other modules pass custom views such as `PollItemView`, `HeaderView`, `TagItemView` and `SessionQuestionView`. Nothing about the holder involves binding. In `PollAdapterModule` and `LocationModule`, `bindItem` reads `holder.binding`, while the questions and tags modules read `holder.view`. That mix is the confusing part. I'll rename the holder to `SimpleViewHolder` and make every module use `holder.view`. I'm choosing a rename over keeping an alias, because an alias would leave both names in use and the confusion would stay.

For `FiltersHeaderModule` the work is mechanical. It needs the new import, the new generic argument on `AdapterModule`, and the new return type of `createViewHolder`. The holder is still built from `root`, and `bindItem` stays empty because the spannable text is set once at creation. I still need to check the holder class itself and whether it exposes both `binding` and `view`. Any other modules not yet updated have to move over too, or the build breaks. No behaviour should change, so a compile check plus the existing adapter tests should be enough. At most I'd add one check that the poll and location rows still set their name, status and title.